In the header/footer decorations for printed pages, `paint` fetches font metrics twice. The first fetch happens before the header/footer font is set, and its result is never used. That dead fetch makes it look as if text might be measured with the wrong font. Drop it in both the string decoration and the page-number decoration, so each measures only with the font the text is drawn in, and behaviour stays the same.

Right now `paint` in `StringPageDecoration` starts by calling `g.getFontMetrics()` and storing the result in `fm`. At that point the graphics context still holds whatever font it came in with. A few lines later the code sets the header/footer font from `pageFormat.getHeaderFooterFont()` and the colour, then assigns `fm` again. Only that second value is used to compute `width` with `stringWidth`. So the first call does no useful work, and a reader has to check which metrics actually feed the measurement.

I'll declare `fm` at the single point where it is assigned, right after the font is set. That removes the early call and ties the metrics to the drawing font. `PageNumberPageDecoration` has the same pattern and gets the same fix. Output shouldn't change. If there's a test, it should pin down that the measured width matches `stringWidth` under the header/footer font, even when the incoming Graphics uses a different font.